The topic page has two bugs. Pressing back always closes the screen the plain way, bypassing the page's own exit handling. After a successful share, the report to the server carries the literal text "uid" instead of the logged-in user's id, so share rewards and records are wrong.

In onKeyDown, a back key-down blanks the WebView with loadData and then calls finish() directly, consuming the key. Any exit logic the activity keeps for leaving this URL fragment screen is skipped on that path. The activity probably already has, or needs, a dedicated finishUrlFragmentActivity() routine. I'll route back through it instead of finish() and update the comment to say "leaving" rather than "finishing". The blanking and the return of true stay as they are. I still need to check that finishUrlFragmentActivity exists and really ends the activity, or back will leave the user stuck on a blank page.

In onComplete, map.put("uid","uid") sends a hard-coded placeholder to the ShareApp endpoint. The real value comes from SharedPreferenceUtil.getInfoString with the "uid" key, read with the activity as context. A logged-out user probably gets an empty or null value, so that case still needs a look.

Tests should pin down two things. Back must go through the shared exit path and still return true. The posted map must hold the stored uid rather than the literal string.